In the cart screen, when a recipe lookup finds no matching row, the item is grouped under whatever recipe name the previous item produced. Items get merged into the wrong recipe. Such items should be grouped under their own code. Also, a database cursor in the grocery-list loading path is never closed.

In the grouping loop, each item string is split at "|" and the part before it is taken as Code. "Others" maps straight to RecipeName. Any other code goes through a lookup. If that lookup returns no row, RecipeName keeps its value from the previous iteration, as the comment says. That stale value then decides the mRecipeCode.containsKey check, so the item is filed under an unrelated recipe or skipped as a duplicate. The fix is to set RecipeName to Code at the start of each pass, before the branch. A found row still overwrites it, and a miss falls back to the code itself. That is cheaper than adding an else branch for every lookup path. I'll update the comment to match.

Separately, the cursor c used to fill groceryList is fully read and then left open. I'll close it right after the read loop, before the iterator pass, which doesn't use it.

A test should feed two items where the second code has no recipe row. It should check that the second item ends up under its own code, not the first item's name.